The registration screen is moving to the shared form text field, but that field only handles e-mail and password input. It has no way to set text, to report focus changes, or to act as a picked rather than typed field for the birth date. Name and birth date inputs can't use it yet. It should cover these cases so registration validates and shows errors like login and password reset do.

Today TextInputView is a TextInputLayout that adds a TextInputEditText in its constructor and exposes getText, which the login and password reset screens use to read input and show errors. The registration form needs more. It reads the text under the name getInputText, so I add that as a plain forward to getText rather than renaming anything the other screens call. It writes text back with setText, which is probably needed to show the chosen birth date. It reacts to focus changes, probably to validate when the user leaves a field, so addFocusChangeListener passes the listener to the inner EditText. Because setOnFocusChangeListener replaces any earlier listener, only one can be active at a time. The "add" name slightly overstates what the method does.

For the birth date, the field must not open the keyboard. setTextInputListener makes the EditText non-focusable and calls a Function0 on click. That way the same view still shows the error under it. A test should check that a tap calls the listener, that the field cannot take focus, and that setText followed by getInputText returns the same text. I also update the class comment so it lists the name and date uses.